BitmapImageDecoder keeps its bitmaps in a local BitmapRecycler pool and does not use Glide's own bitmap pool types. The decoder should work through Glide's pool abstraction so that its resources line up with the rest of the image pipeline, which is moving onto Glide classes.

Right now BitmapImageDecoder holds a public final field pool, typed as a local BitmapPool and filled with a BitmapRecycler. Neighbouring code is being moved onto library types. DrawableTransformation now builds drawables through Glide's LazyBitmapDrawableResource and imports Glide's BitmapPool. A decoder that keeps using the in-house pool would not fit with that. I will import Glide's BitmapPool and back the field with BitmapPoolAdapter. I choose that over wiring in a sized LRU pool because it keeps the decoder's behaviour simple. As far as I recall, BitmapPoolAdapter holds nothing, so put should recycle the bitmap and get should allocate a new one. I still need to confirm that against the Glide version the project uses.

I am also importing BitmapResource, probably so that fetch can wrap decoded bitmaps with it. The body of fetch still needs a look to make sure its return type and pool calls match the Glide signatures. Any callers that read pool and expect BitmapRecycler methods must be updated. A test should check that fetch returns a usable resource after the switch. It should also check that releasing that resource goes through the pool without reusing a bitmap that has already been recycled.